ZhongCaoActivity no longer compiles against the current MainFragment2 and JSON APIs. The fragment-ready hook and the JSON array size call it uses no longer match them. The screen needs to build again. It should keep running its setup once the main fragment is ready, and keep reading the search keywords list as before.

In initData the activity finds MainFragment2 under main_fragment and registers onMainFragmentReady through setCallback. Later, in the HTTP onSuccess handler, it reads the "data" array's length with size(). Other files in this change probably rework MainFragment2 so that deferred work is handed over through postRunnable rather than setCallback. The JSON array type probably now exposes size as a property rather than a method. Either way, both call sites here break the build.

The smallest fix is to pass the same lambda to postRunnable and to read data?.size with the same fallback of 0. That keeps the loop bounds and the null handling unchanged. I should still check that postRunnable runs the block once, after the fragment view is ready, the way the old callback did, and not straight away. If it ran early, onMainFragmentReady could touch views that do not exist yet. A test should check that onMainFragmentReady runs only after the fragment is ready. It should also check that a null result or a missing "data" array yields an empty keyword list.